In the metronome, the lights and the audible beat drift apart in compound times. With 6/8 at 120 bpm the beat plays every 250 ms, but the lights step about every 333 ms. Changing the tempo while the metronome runs also moves only the lights, not the beat. The lights and the beat should keep the same pace for every time signature and after every tempo change.

Right now the panel's per-beat step is log2(denominator)/2. That gives 0.5, 1 and 1.5 for denominators 2, 4 and 8, and 0 for a denominator of 1, where setTimerDelay would divide by zero. start() scales the sequencer's tempo by denominator/4 instead, so the two only agree at 2 and 4. At 8 the lights run at 0.5/1.5 while the beat runs at 0.5/2. I'll set the step to denominator/4.0 so it uses the same scale as start(). As a side effect, a denominator of 1 gives 0.25 instead of zero. I'm not adding a separate table of factors, because one formula shared with start() can't drift again. The comments in the constructor and in setTimerDelay need their worked examples updated to 1 and 2, and to 250 ms.

The second bug is in the tempo-change handler. It reschedules compassTimer and soundTimer but never tells the sequencer. Right after soundTimer is rescheduled, I'll call sequencer.setTempoInMPQ(setTimerDelay() * 1000), turning milliseconds into microseconds per quarter. The test should open a 6/8 score and start at 120. It should assert that the lights timer's rate is 250 ms. Then it sets the spinner to 60 and waits until the sequencer reports 500000 MPQ.